The legend chips layout builds its "more" chip and its collapse-arrow chip with argument names that don't match what the chip item data and view holders expect. The sizes, clickability, line wrapping and colour don't come through, and the code doesn't build against the current item types.

When the layout is collapsed, `VSLegendChipsLayout` appends a `VSLegendChipsItemData.Chips` "more" chip. It passes `sizeOverride = (offset * 5) to offset`, `iconHeight = InlineHeight.X8S` and `isSelected = true`. For the expanded state it appends an `IconChips` arrow with `iconStartMargin = true` and an `iconColor` set to `labelTextColor`. The view holders read `item.customIconSize`, `item.customChipHeight` and `item.color`, so the layout's names are out of step with the items. I'll map each argument to the field that matches its intent. The size pair goes to `customIconSize`, and the X8S height goes to `customChipHeight`.

The flags need care, because the old names don't say what they mean. `isSelected = true` on the "more" chip is really about the chip reacting to taps, so it becomes `clickable`. `iconStartMargin` on the arrow is meant to put it on its own row, so it becomes `wrapBefore`. The icon chip holder forces X8S and is always clickable anyway. A test should check four things. The more chip is clickable, with an icon size of offset*5 by offset and a height of X8S. The arrow starts a new line and uses the label colour.